The native bridge's methods have names that don't match the JS callbacks they fire. setStringParam fires inspireAdResult, showToast fires bannerAdResult, playSound fires wxLoginInfoResult, and so on. Callers have to keep comments or a mapping in their heads to know what reaches the game. The bridge methods should carry the same names as the game's JS functions, with meaningful parameter names, so call sites read correctly.

Right now NativeService's class comment admits that each method calls the JS function named in its format string, not the one its own name suggests. So copyToClipboard actually runs readClipboardResult and setOrientation runs saveImageResult. putPreference runs openInstallInfo and sendMessageToNative runs downloadApkProgress. The names look like leftovers with no relation to behaviour. Callers like JsAdListener, WXEntryActivity, TaskListener and InspireAdCallback read as nonsense. WXEntryActivity even needs trailing comments to say what playSound and readFileText really do. I could add a mapping doc instead, but renaming each method in ModuleNativeService and NativeService to its JS function name makes that comment true by construction. I'll also rename parameters to codeId/code, status, soFarBytes/totalBytes and so on.

This is a pure rename, so the emitted JS strings stay exactly as they are. That includes the deliberate argument swap in inspireAdResult, where code fills the first JS argument and codeId the second, and the unescaped int in saveImageResult. Every implementor and caller of the interface has to move together, and any other modules using the service probably need a look too. The test keeps its expected JS output unchanged and only switches to the new method names. It still pins that nothing runs before idle, that the order and argument swap hold, and that escaping in openInstallInfo works.